On the NFC history screen, tapping a row while in selection mode is supposed to tick or untick it, but the row-click handling refers to a history view holder and to adapter and activity members that don't match the actual history adapter and history screen. As a result it doesn't build. I want tapping a row in selection mode to tick or untick it, update the toolbar count, clear the select-all tick when a row is unticked, and refresh only that row. Outside selection mode, taps should still do nothing.

The default branch of ItemClickListener handles taps on NFC history rows. It casts the holder to HistoryAdapter.HistoryViewHolder and reaches the adapter through this$0. From the adapter it reads items and listener. On NFCHistoryActivity it uses historyItems, selectedItems, selectAllItem, updateSelectionCount and historyAdapter. None of these line up with the real classes. The adapter in the adapters package has a DataHolder holder, keeps its rows in otherList and its click callback in multiDelete. The activity exposes selectAllMenuItem, updateSelectedCount and adapter.

The naming on the activity is the trap. There, selectedItems is the full list of loaded rows, and it is also the list handed to the adapter. The ticked rows live in savedItems. So historyItems must point at activity.selectedItems and the membership list at activity.savedItems, not the other way round. The normalMode gate stays as it is. The adapter's own bind and click code now checks NFCHistoryActivity.normalMode too, so all three checks agree.

I could replace the inlined block with a call to the listener's OnItemClick, since that does nearly the same thing. I'd rather keep the existing inline shape and only retarget the names. That keeps the change small and the behaviour of this branch unchanged, including the write-back through historyItems.set. To get the adapter, I take it from the holder with getBindingAdapter and cast it to HistoryAdapter, instead of relying on a hidden outer reference. For that to compile, DataHolder, otherList and multiDelete have to be public on the adapter, and the import for HistoryAdapter has to be added here. Casting multiDelete to HistoryItemListener assumes the history screen always builds the adapter with that listener. The load callback does that, but any other place that constructs the adapter still needs a look.

A test should run in selection mode, with normalMode false. Tapping an unticked row should add it to savedItems, set its flag and raise the count. Tapping it again should remove it, clear the flag and lower the count. If allSelected was true, it should become false and the select-all icon should go back to the blank box. In normal mode, a tap should leave savedItems and the count untouched.